The changes-history callbacks in GarteVanCallbacks still call opaque fragment methods (B(), J(...)) and import MessageUtils, ServiceException, CalendarType, DateConversionException and DateFormatter from package paths that no longer match where those classes live. The error handler is also called through handleException. Other callback classes are already being moved to the readable Fragment API and the current package layout. This one should follow, so it compiles against the current classes and reads like ordinary Android code, with behavior unchanged.

Today the adapter's bind code gets its FragmentActivity or Context by calling fragment.B(). It reads the empty-state title through fragment.J(CommonStrings.fragment_changes_history__empty_title), and on a task failure it calls fragment.errorHandler.handleException(fragment.B(), exception, "GarteVanFragment.getTasks()"). From the way they are used, B() returns the host activity and J() looks up a string resource. These are getActivity() and getString(). The imports point at app.util, app.service and app.date, but sibling classes now import util.MessageUtils, app.error.ServiceException, calendar.CalendarType and date.DateFormatter. I assume DateConversionException moved into the same date package, and I still need to confirm that.

I'll swap each call for its standard Fragment counterpart rather than wrapping the old names. That keeps this file in line with DraftCartableCallbacks, which is getting the same treatment. The null handling for the activity stays as it is. When getActivity() returns null in the view-type-3 branch, nothing is set, and a recycled row keeps its previous text and typeface. I'll only update the comment so it names getActivity(). The failure path still stops loading and clears the items before reporting the error.

The error handler method becomes showError. I need to check that the errorHandler field's type exposes showError with the same (activity, exception, tag) parameters. I also need to check that getActivity() is fine to assign to Context in the header branch, which it is, since FragmentActivity is a Context. The import moves have to match every other file that uses these classes. A test should confirm three things: the empty title resolves to the expected string, a bind with a detached fragment leaves the row untouched, and an error still clears the list and reaches the handler with the same tag.